The layout code for CLCS metrics and track-based rows and columns refers to Compose layout types by short, cryptic names such as k1_2, o0_2, p0_2, q0_2, r0_2, s_2, t_2 and b_2. A reader cannot tell what a measure policy takes or returns without chasing each import. We want these files to name the real Compose types (MeasurePolicy, Measurable, Placeable, MeasureScope, MeasureResult, the intrinsic types, Constraints and IntSize), so that intent is obvious and reviewing layout logic gets easier. Behaviour must not change: same sizes, same positions, same side-by-side versus stacked decision.

MetricMeasurePolicy puts a label and a value next to each other when both fit in the available width, and stacks them otherwise. Today its signatures are written in terms of aliases. It implements p0_2, and measure takes an r0_2 scope and a list of o0_2 children and returns q0_2. Placement lambdas receive k1_2.a_2, and constraint reads go through b_2.l and b_2.k. The logic itself reads fine. The trouble is that nothing in the types says what they are, so every reader has to translate the names in their head.

The intent is clear from how these names are used. p0_2 has measure plus four intrinsic overrides, so it is MeasurePolicy. t_2 and s_2 appear in those intrinsic overrides, so they are IntrinsicMeasureScope and IntrinsicMeasurable. r0_2 produces the layout result through z0, so it is MeasureScope, and q0_2 is MeasureResult. o0_2 is what we query for intrinsic width, so it is Measurable. k1_2 is what we position inside a placement scope, so it is Placeable, with k1_2.a_2 as its placement scope. b_2 is Constraints, and in the sibling row and column policies r_2 packs a width and height into one value, so it is IntSize. I'll swap the imports for the androidx.compose.ui.layout and androidx.compose.ui.unit names and update every use.

I am deliberately not touching member names, such as Constraints.l and Constraints.k, z0, T0, c1, q0, or the a_2 nested scope with its T call and trailing default-mask arguments like 4 and null. Renaming those too would be tempting, but the call shapes would then change and the risk of behaviour drift would be real. This pass is about type names only. The remaining imports, w2.b0_2 for reading the layout tag and x3.c_2, stay as they are because I'm not confident what they correspond to. They can be cleaned up separately once that is clear.

This can't be done file by file in isolation, because the types cross file boundaries. TrackLayout's measureIntrinsic, placeItems and placeableSize, and the RowMeasurePolicy and ColumnMeasurePolicy overrides (Measurable.intrinsicSize, Placeable.a_2.placeTrack, coerceSize using IntSize), all need the same renames at the same time. Otherwise overrides stop matching their interface declarations. Any other implementer or caller of these interfaces probably needs the same treatment, and I'll search for remaining w2 and x3 imports of these names to catch them.

The edge cases to keep intact all live in the measure logic. The fit check treats equality as fitting. A label of 120, a gap of 40 and a value of 80 give 240, so they fit in 300 but not in 200. Side by side, each child is centred in the taller height, rounding down, and the value is aligned to end at maxWidth. Stacked, the value starts at the label's height with the same end alignment. The missing Label or Value tag still throws IllegalStateException. Because only the type references change, all of this should carry over exactly, as long as each alias really resolves to the Compose type I'm naming. A compile is the main check on that.

For tests, I'd pin the documented numbers. At maxWidth 300, label and value should sit on one row, with the value at x 220 when it is 80 wide. At maxWidth 200 they should stack and the total height should be the sum of the two. With a height of 48, a 30-tall label should sit at y 9. A missing Value child should still throw "Value measurable not found". Row and column track layouts should produce the same packed sizes as before.